The component tests answer the host's DAS queries in several different, hand-made ways. In the SASIMA foundation test, an override of the data-access component routes every Das call through the general answers map, keyed only on which argument gets filled. A test therefore cannot say which table or which query it is answering. Other test classes each carry their own copy of the same idea. The goal is one shared way to give DAS answers per table and per query number. The host-call log should also show the query as it was asked, so tests can check the whole selection in one readable string.

Today the SASIMA foundation test puts its own subclass of component_EB_DataAccess_17_cl into the session cache during setup. That subclass sends Das through the test's generic answer(...) path. Each test then fills the list by putting a value under "EB.DataAccess.Das>1" in the answers map. Anything that calls Das gets the same list, whatever the table or query number. The commercial-processing test then checks the selection by indexing into asked.get("EB.DataAccess.Das") and comparing position 2 with "SIMAH". That tests one argument in isolation and says nothing about the table or the query.

The deeper problem is that this pattern repeats across the suite. The FRPLCL PEL test overrides Das inline to write "AA1" into the list argument. The FR reports test has its own das(...) helper that branches on the table name and calls Start.marks. The model-bank test keeps a private query list. Because the PEL stub writes into args[1] before the host call is logged, the logged call shows the result in place of the query number. That is why the PEL test currently asserts "Das(AA.ARRANGEMENT, AA1, ...)". It reads as if AA1 were the query.

I want a single shared hook in the common test base that takes a map from "TABLE n" to the ids to return, so "DFE.OUTWARD.WORK.FILE 1" in this file. It should log the call before it fills the list. With that in place, SASIMA can drop its data-access override entirely, and the three places that used the Das>1 answer can use the map instead. The commercial test can then assert that the host calls contain "EB.DataAccess.Das(DFE.OUTWARD.WORK.FILE, 1, SIMAH, )", which covers table, query, argument and suffix in one go. Keeping per-class overrides and just fixing the order of logging and writing would work, but it would leave four slightly different stubs to maintain. Routing through the general answers map would keep the current blindness to the table.

There are edge cases to weigh. A test that calls Das on a table or query it never registered should probably get an empty list, not a stale answer from somewhere else. I need to confirm what the base does there. The answer strings use the ^ mark notation, so the helper has to turn marks into field marks the way the answers map already does. Three ids like "W1^W2^W3" must come back as three entries, because the records-count test expects "3". The order of ids matters for the extract test, which reads AA1 and AA3 and skips the P9 entry.

Beyond this file, the PEL test's expected host call changes to show query 6. The FR reports test loses its das helper and records the unconfirmed-broker row directly. The model-bank test probably moves to dictionary and file records instead of a hand-written DAS stub. That depends on how the base resolves queries it has no map entry for, which still needs a look. The answers javadoc here should stop claiming to answer DAS queries.

Tests should fix that the work-file ids come back in the order given, that unmatched ids simply produce no read, and that the logged Das call carries the query number rather than the result. The deletion count of two for the W.AA ids should still hold. The address mapping read for AA2's customer should still follow from the selected ids.